The money banner layout now carries two more children: an indicator built from the shared IndicatorView in the common tools package, and a RecyclerView with the id vp2. Its binding class still exposes only indicatorView and viewPager, so screens that bind this layout have no typed handle to the new views. Extend the binding so both are reachable, in step with the other banner and tab bindings being updated.

Today ViewMoneyBannerBinding holds rootView plus two children, indicatorView (a FundIndicatorView) and viewPager (a ViewPager2). Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException. The private constructor takes exactly those views. Because the layout now declares R.id.indicator and R.id.vp2, callers want fields for them. I'm following the pattern that the other bindings are picking up at the same time: a @NonNull field each, extra constructor parameters, and matching lookups before the return.

I name the new types fully qualified, com.brivarex.fintechapp.journey.common.tools.IndicatorView and androidx.recyclerview.widget.RecyclerView. That avoids touching the imports and avoids confusing the new indicator with the existing FundIndicatorView. I place the new lookups after the viewPager check and reuse the same id variable. That way a missing view still reports its exact resource name through the existing throw. One edge case matters. The new views are required, so any layout variant without them now fails binding with that NullPointerException. I need to confirm every variant of the layout declares both ids. A test should inflate the layout and check that indicator and vp2 are non-null and of the expected types. It should also check that dropping either id produces the "Missing required view with ID:" message naming it.